A service order (OrdemServico) records its executing sector, code and equipment, but not who asked for it or who is accountable for it. Users need to store the requesting user and the responsible person on each order. They also need to search and report on both, the same way they already filter and report by the other linked records.

Right now OrdemServico maps scalar columns plus many-to-one links such as SetorExecutante and Equipamento. It has no reference to a Usuario or a Pessoa, so the requester and the responsible party can't be captured or queried. I'll add two lazy @ManyToOne associations: solicitante to Usuario through ID_USUARIO_SOLICITANTE, and responsavel to Pessoa through ID_PESSOA_RESPONSAVEL. Each gets QueryFieldsFinder on its identificador and a DinamycReportMethods name, matching how the other entities in this pass expose related records. A raw Long id column would have been simpler. I'm not using one because the other entities in this pass expose related records as navigable associations queried like "x.identificador".

Both join columns carry no nullable constraint, so existing orders with no requester or responsible person still load. The database still needs those two columns, probably with foreign keys, and whatever migration the project uses should add them. I should also check whether the existing imports already cover ManyToOne, JoinColumn and FetchType. A test should persist an order with and without both links, reload it, and confirm the finder resolves "solicitante.identificador" and "responsavel.identificador".